In the young mode dialog, the "I know" button's callback fires with 0 as soon as the dialog is shown, not when the user taps it. Callers get 0 early, and then again from close or open. The "I know" button should call back with 0 only when it is tapped, the same way close and open do.

Right now `bindIKnowButton` sets a click listener that only calls `onIKnowClick`, which dismisses the dialog. Then it calls `callback.onBack(0)` right away during binding. The existing comments say so directly. The binding-time call fires once the dialog is shown, so callers get a 0 they didn't ask for, followed by a second callback from close or open. `onIKnowClick` itself never calls back, unlike close and open. The fix is to move the null-checked `onBack(0)` into the click lambda, right after `onIKnowClick(dialog, v)`.

I could put the callback inside `onIKnowClick` instead, but that method only takes the dialog and view, so I'd have to change its signature. Keeping the call in the listener is smaller. The callback goes after dismissal and still tolerates a null callback. The comment in `onIKnowClick` needs updating so it no longer says this path doesn't call back. A test should check that nothing fires when the dialog is shown, and that exactly one `onBack(0)` fires per tap of `youngModelIKnow`.